The profile-editing screen handles camera, gallery and crop results by matching the bare numbers 5001, 5002 and 5003. These are hard to read and can silently drift from the request codes the image helper uses. The screen should match against the helper's named codes instead.

Right now onActivityResult in ModifyPersonDataActivity switches on the literal values 5001, 5002 and 5003. The camera result crops ImageUtils.imageUriFromCamera. The gallery result crops data.getData() when the intent and its URI are non-null. The crop result builds a file URI from ImageUtils.cropImageUri. The request codes are probably set by ImageUtils when it starts those intents. If ImageUtils ever changed its values, this switch would stop matching and the picked image would be dropped with no error.

I'll replace the literals with ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. They need a look to confirm they are compile-time constants, meaning static final ints, since a switch case requires that. I should also check that they hold exactly 5001, 5002 and 5003 so behaviour doesn't shift. The branch bodies stay as they are. A test should check that each of the three result codes still reaches its crop or upload branch.